The Robolectric tests repeat the same setup steps in several places. In UnlockTest, the helper that taps the paid list's locked match also launches the activity. Because of that, the session-expiry test, which launches before signing in, copies the navigate-and-tap steps inline. Other test classes each look up the fragment in the main container themselves, or borrow a package-private helper from MainActivityTest. I want each of these steps written once and shared, so tests stay short and a UI change only needs fixing in one place.

Right now tapLockedMatch in UnlockTest calls launch(), opens the paid list with show(activity, R.id.navPaid), clicks the tahminrelative view of the first row, and returns the activity. That works for the two tests that sign in first and launch afterwards. The session-expiry test needs the opposite order: it resets the toast, launches, then signs in. So it can't use the helper and repeats the show and performClick calls. The helper bundles two concerns, launching and tapping, and the tests disagree about when launching happens.

I'll change tapLockedMatch to take the MainActivity and only navigate and tap. Each test then calls launch() itself where its order requires it. The first two tests gain one line each. The loop test drops its inline copy. I could add a second variant that doesn't launch, but that keeps two near-identical helpers, and making the caller own launch is simpler. Its doc comment should lose the mention of starting the app.

The same duplication affects the container lookup. MainActivityTest has a static shown that returns the fragment's class. TipListsTest calls it across classes, and StoreTest spells out getSupportFragmentManager().findFragmentById(R.id.container) by hand. I'll move shown into AppTestBase and have it return the Fragment rather than its class. That lets StoreTest cast it in openStore and use assertSame for the identity check, while class checks just add getClass(). No behavior changes in these tests. They should assert exactly what they did before, including the unlock charge, the locked text, and the sign-out toast.